The remote DTOs in fr.telsaria.app.data.remote disagree on where the @Serializable annotation and the missing-field error helper come from. OtpCodeRequest, for example, uses unnamed.Serializable and SerializationExceptions, while others use SerialUtil. Every DTO should use the real kotlinx annotation and one shared missing-field path.

OtpCodeRequest imports Serializable from the unnamed package rather than kotlinx.serialization. Its constructor takes the code first and the seen bitmask second. When bit 1 of seen is clear, it calls SerializationExceptions.throwMissingField with OtpCodeRequestSerializer's descriptor and then throws null. ThirdPartyDto does the same check through SerialUtil.throwMissingField. So the same job has at least two homes, and the annotation is not the library one. I'll point every DTO at kotlinx.serialization.Serializable and one helper, SerializationHelper.throwMissingField, with the same arguments: seen, mask 1, the class's serializer descriptor. The throw null afterwards stays, so the check itself does not change. I'd rather not keep wrapper classes alive alongside each other, because that leaves the inconsistency in place.

The same swap touches DonationCheckoutRequest, DonationCheckoutDto, CreatedPayslipDto, OtpSetupDto, DonationDto, AdminUserDto and ThirdPartyDto. AdminUserDto also moves Lazy and EmptyList to their kotlin imports and builds its roles list serializer with BuiltinSerializersKt.ListSerializer. I still need to check that nothing else references SerializationExceptions or SerialUtil before removing them. A test should build OtpCodeRequest with seen 0 and expect the missing-field error naming the OtpCodeRequest descriptor. It should also check that seen 1 keeps the given code.